The virtual environment setup job's onStartJob always returns true, even though every path finishes its work synchronously and never signals completion. The job is therefore left marked as still running. Each path should correctly report that its work is already done.

In onStartJob, every branch returns true. The paths are: the custom virtual environment being empty (the receiver is disabled), an unknown action (it is logged and ignored), and the setup path, which calls selectVirtualEnvironment and reportSetupCompleted inline. None of them hands off to a background thread. Returning true from a JobService tells the system that work continues asynchronously and that jobFinished will be called later. Since nothing in these paths calls jobFinished, the job probably stays held until the system times it out. Returning false on every path states correctly that the work is done when the method returns.

I keep the redundant second emptiness check and the unreachable else as they are. Restructuring them is outside this fix. I still need to look at whether anything else in the class calls jobFinished and expects the true contract. A test should assert that onStartJob returns false for the empty-environment case, the unknown-action case and the setup case.